Argument checks in FetchRequestBuilder go through a helper with an unclear name, gny.ba, so nobody reading it can tell what kind of check it is. Its checks should use the readable, consistently named precondition helper used across the codebase, and behave the same.

FetchRequestBuilder validates in two places. validateSpecs loops over each SubtypeInfo and rejects a spec whose min and max value are both zero, with the message "pageSize or limit must be set with open-ended TimeSpec". build rejects a null timeSpec, and it does this first because isIncomplete is later called on timeSpec. Both checks call gny.ba, a name that does not say it is an argument check. Other builders, such as RequestBuilder, IdPair and DataChangeBuilder, are moving the same kind of call to Preconditions2.checkArgument, so this file should match them.

The conditions and message strings have to stay exactly as they are. Only the call target changes. checkArgument is the right pick, not checkState, because these are the same argument-style checks as before. Nothing else in the file needs to change. A test should confirm that build with no timeSpec still fails with "TimeSpec must be set", and that a spec whose min and max are both zero still fails the same way as before. The exact exception type probably still needs a look against gny.ba.